Every server address in the enum is fixed by the build and the debug or offline environment, so nobody can point the app at a local or test server without changing code. A system property should replace the scheme, host and port of every address while keeping each path.

Right now getUrl picks an address by environment. In debug mode it prefers the internal beta address when offlineMode is on and one exists. It then returns that string as it is, and every caller, including the new URL builders that append a JSON parameter object, takes whatever comes back. There is nowhere to swap in a different server at run time. I'll move the selection logic into a private pickUrl and have getUrl read the galmeto.server property. If the property is set, getUrl keeps only the path of the chosen address, starting at the first slash after "://", and puts the property value in front of it.

I'm rewriting in getUrl rather than adding another per-entry field, because that covers every entry and every caller at once. Edge cases: if the chosen URL is null, has no "://", or the property is empty, the original value comes back unchanged. A URL with no path becomes just the server value. A query string stays when the address has a path, since it comes after the path. Tests should check a host with a port and a path, a host with no path, a null address, and an unset property.